The BundleKeys helper exposes several names that do the same job. Parcelable values are written through put, putValue, putModel, putChecked and putParcelableValue, and string lookups go through lookup, get and getString. We want one clearly named method per operation, so call sites read consistently and it is obvious what each call writes into a Bundle.

In ThreadOpenArgs the thread key is written under "thread_key" only when it is non-null. The launch params are always written under "on_thread_open_launch_params_metadata", even when null. Both writes go through BundleKeys.put. Other call sites write the same kind of value through putValue, putModel, putChecked or putParcelableValue. String-table lookups are just as scattered across lookup, get and getString. These appear to be aliases for the same two operations. So I am merging them into one putParcelable(bundle, value, key) and one lookupString(index), and renaming every caller. Adding more wrappers would only keep the confusion.

The null handling has to stay exactly as it is. The thread key stays guarded, launch params stay unguarded, and NoteCreationLauncher still passes a literal null for "copied_note". I still need to check that the merged putParcelable accepts null and does not add a check that throws; putChecked's name suggests it might have done one. Keys and argument order stay unchanged. A test should round-trip a bundle built here and confirm that a null launch-params entry behaves the same as before. Callers in files not covered here also need to be found and renamed.